The unopened-lines fragment still logs through the old `Logger` helper in the utils package. Across the app, logging is moving to `LogUtil`, and files that have already switched no longer call `Logger`. If this fragment keeps using the old class, the app has two logging entry points, and it may not build once `Logger` is gone. The fragment should log through `LogUtil` with the same tags, messages and levels (debug, info, verbose) as before. Its lifecycle, broadcast handling and tab rebuilding should behave exactly as they do now.

Today this fragment imports `com.weldelia.dudubusapk.utils.Logger` and calls it in several places. In `onResume` it makes a debug call. In the tab visibility switch it makes a verbose call with the index. In the city-changed broadcast receiver it makes info, debug and verbose calls. In the loop that parses the "linetype" preference it makes a verbose call, and there is another in the callback that rebuilds tabs after city navigation loads. All of these pass a tag, a message and sometimes a value such as `index` or `lineTypes.size()`.

The reason to touch this file is the rename of the logging helper. Other classes such as `LinesUnopenTypeFragment`, `FindPasswordActivity` and `RegisterConfirmActivity` are moving from `Logger` to `LogUtil`. They call `LogUtil.info` and `LogUtil.debug` with the same arguments they gave `Logger`. `UserResponseHandler` also moves from `com.weldelia.utils.Logger` to `LogUtil`. Leaving this fragment on `Logger` would keep two names for one job, and the old class is probably going away.

I will make a straight rename: replace the import and change each `Logger.debug`, `Logger.info` and `Logger.verbose` call to the `LogUtil` method of the same name. I will keep the log levels as they are. The sibling `LinesUnopenActivity` uses `LogUtil.e` for similar "setVisible" and "TYPE" messages, but changing levels here would change behaviour and is not part of this task. I also will not route logging through a base class or wrapper, because the other files call the static utility directly.

I still need to confirm that `LogUtil` has `verbose` overloads that accept a trailing extra argument, both an int (`index`, `lineTypes.size()`) and a String (`citychanged`, `type[i]`). The old calls relied on that shape. If `LogUtil` only takes a single message string, these lines will fail to compile. I should check `LogUtil`'s signatures, not assume they match. The mixed `TAG` and literal "LinesUnopenFragment" tags stay as they are.

No runtime logic changes. The receiver still rebuilds tabs only from a non-empty "linetype" preference, and the load callback still keeps `lineTypes` when data is null. So a test only needs to confirm that the fragment compiles with no remaining reference to `Logger`. A quick smoke run should also show that city-change broadcasts and the tab switch still log under the same tags, and that tabs rebuild as before.